The login screen's view and presenter contract uses names that do not match what the methods do. This makes the login flow hard to follow and easy to misuse. "showLoading" pops the form-incomplete dialog. "hideLoading" navigates to boot after a successful login. "showMessage" shows the pending-account dialog, and "navigateTo" opens sign-up. On the presenter, "setPassword" stores the prefilled credential hint, "getErrorMessage" returns the text that prefills the field, and "setUsername" continues a pending sign-up.

Rename these methods so each name says what it does. Behaviour must not change.

In the fragment, onCreate reads CREDENTIAL_ARG from the arguments and passes it, possibly null, to presenter.setPassword. The presenter stores that value as loginHint. Later, onViewReady fills a blank credentialEt with presenter.getErrorMessage(), which resolves a hint or stored value and has nothing to do with errors. After a successful login the presenter calls hideLoading, and the fragment responds by calling navigationCallback.openBoot with the activity's extras. When the username or password check fails, the presenter calls showLoading, which shows DIALOG_FORM_INCOMPLETE. A "pending" error leads to showMessage(username). That shows the pending-account dialog, whose button calls setUsername. setUsername deletes the checkin and then calls navigateTo, which opens sign-up. Every one of these names hides its real purpose, and the parameter names in the Java contract ("error", "route") are just as misleading.

The fix is a pure rename across the LoginContract interface, the presenter and this fragment. The new names are showFormIncomplete, onLoggedIn, showPendingAccount, openSignUp, continuePendingSignUp, setPrefilledCredential and getPrefilledCredential. The contract parameters get matching names: pendingCredential, and credential in place of userPassword. I could instead leave the generic loading and message names and fix the callers, but the presenter never uses these calls for generic loading. Keeping misleading names would invite someone to reuse hideLoading for real loading. The comment in newInstance that mentions setPassword needs to change as well, or it will point at a method that no longer exists.

Nothing else changes. The null-argument path still gives a null hint, the prefill still happens only when the field is blank, and the pending check still runs before the 401 branch. Other implementations of LoginView or LoginPresenter, such as test fakes or other screens, probably need the same renames, and I still need to look for them. Any callers outside this fragment also need checking.

Existing presenter tests should be updated to verify the new names. They should confirm that an invalid username calls showFormIncomplete, a successful login calls onLoggedIn, and a "pending" error calls showPendingAccount with the username even when the error is a 401. They should also confirm that continuePendingSignUp leads to openSignUp.